The background-task helpers in this package reference okhttp3's Headers companion as if it were the task base class. The task executor and the tasks built on it (logout, user sync, authentication, settings update) should instead use the project's own coroutine-compatible suspending task type, properly generic over the result.

Right now executeCoroutineCompatSuspendingTask takes a Headers.Companion parameter. The comment in the body says it suspends until doInBackground finishes on the dispatcher and that await rethrows if it throws, so it clearly expects a task object, not an HTTP headers companion. LogoutTask, SyncUserTask, AuthenticateTask and UpdateSettingsTask likewise extend Headers.Companion or `Headers$Companion` and override doInBackground. It is unclear why the okhttp type sits there at all, but it is the wrong contract for these classes.

I'll make the executor generic in T and type its parameter as CoroutineCompatSuspendingTask<T>, imported from com.soldavo.android.task.v2. Each subclass then declares its result type: Unit for logout, AuthenticationManager.Response for sync, and Any? for authenticate and update settings, which matches their doInBackground return type. Keeping it generic instead of fixing Any? lets callers stay typed. I should still check that this import resolves from the o.com.soldavo.android.task.v2 package, and that the executor's calls into the task line up with the base class's members. A test should run a task through the executor on a test dispatcher and confirm that both its result and a thrown exception surface as expected.